The network implementation's parameter names do not match what the server expects. The reset-password call names its identifier `user_id` although the server wants the login token, and the praise call takes `cook_id` but sends it as `eat_id`. Callers are easily misled, so the names should describe what is actually sent.

The INet interface is being reworked so that each parameter is named after the server field it feeds. For password reset it becomes token, password and new_password. In NetImpl, requestResertPassWd still calls its second argument user_id. That name wrongly suggests the endpoint identifies the user by id rather than by session token. requestCookPraise takes a parameter called cook_id but puts it into the request as "eat_id" for the Eat/Eat praise endpoint. So the value really identifies an eat entry, not a cook, and a caller could pass the wrong id.

I am renaming only the parameters so they match the interface and the server keys. Positions and types stay the same, so existing callers still compile and send the same values. For the reset method I still need to check that its body, beyond the client setup, no longer refers to user_id. For praise, the "token" and "eat_id" keys stay as they are. Callers of both methods probably deserve a quick check that they pass a token and an eat id. A request-building test could pin down that praise sends exactly "token" and "eat_id" with the values it was given.